The daily quiz screens can crash the app when a network call fails with an exception that carries no message. Every request in the quiz view model (terms, registration, quiz status, quiz data, saving answers, history, leaderboard, solutions, raising a doubt, claiming a prize, and the first call in the class) handles errors by copying the exception's localized message into the response. When that message is null, the app throws instead of showing an error state. Any failure, with or without a message, should reach observers as an ERROR response that carries some readable description.

Each request in DailyQuizViewModel follows the same pattern. It builds a responseModel and subscribes, and in the throwable branch it sets responseModel.message, sets statusCodeOld to StatusCode.ERROR, and posts the model to the matching LiveData: termsResponseModel, registerResponseModel, quizStatusResponseModel, quizDataResponseModel, saveQuizAnswerResponseModel, quizHistoryListResponseModel, leaderboardResponseModel, quizSolutionResponseModel, raiseDoubtResponseModel, claimPrizeResponseModel, plus the first call in the file. The message comes from throwable.localizedMessage!!.

The problem is that double-bang. Throwable.localizedMessage is nullable, and plenty of real failures have no message: a bare RuntimeException, some IO or timeout exceptions, and probably exceptions the HTTP layer raises for certain status codes. When that happens the error callback throws a NullPointerException. The code after it never runs, so statusCodeOld never becomes ERROR and the LiveData never gets the error value. The UI is left with whatever it showed at START. For the first call, the comment says the error path reuses the placeholder published at START, so the screen would sit in its loading state. The NPE may also escape the Rx error handler and crash the app, depending on how RxJavaPlugins is set up; that still needs a check.

The fix is to fall back when the message is null: throwable.localizedMessage ?: throwable.toString(). I chose toString() over an empty string or a hard-coded generic text for two reasons. It never returns null, and it always includes the exception's class name, so the UI or logs still show something meaningful, such as a timeout class name. A localized string resource would need a Context lookup inside an AndroidViewModel, and would change behavior for errors that already have a message. I want those left exactly as they are. When the message is non-null, the elvis operator returns it unchanged, so existing error texts stay the same.

I apply the same change to every error branch in the class. They share one pattern, and fixing only some would leave the same crash on other screens. I am not pulling the handling into a helper here; the request is only to stop the crash, and the eleven branches stay otherwise identical. Status codes, the LiveData targets, and the reuse of the START placeholder do not change.

One edge case is worth noting. When localizedMessage is null, toString() gives just the class name, which is not friendly text for users. Whatever reads responseModel.message and shows it probably needs a look to decide whether to show it as is or swap in a generic string. That belongs on the view side and does not block fixing the crash. An exception whose message is an empty string is still passed through as empty, as before.

A test should feed each request an error whose localizedMessage is null, for example a plain RuntimeException() from a mocked API. It should assert three things: no exception escapes, the matching LiveData gets a value with statusCodeOld equal to StatusCode.ERROR, and message is non-null and equal to the throwable's toString(). A second case with a message set should confirm that the message passes through unchanged. Running these for at least two or three of the endpoints would catch a branch that gets out of step.